The video player test opens the player screen, plays and pauses a video, and then ends without the player ever being closed. The screen's periodic progress work is never stopped, so it can outlive the test and get in the way of teardown or of the tests that run after it. The test should leave the player the way a user would, so each run ends cleanly.

At present the test builds VideoPlayer2Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away its controller. After the play/pause checks, tearDown only calls env.stop(). The activity is never paused, stopped or destroyed. Whatever the player schedules to update its progress, probably on the main looper, keeps going. That can race with the media environment shutting down or leak into later tests. The task only names a progress task that ends when the user leaves. I still need to confirm in VideoPlayer2Activity which lifecycle callback cancels it.

I'll keep the ActivityController in a field, playerScreen, and take the activity from it with get(). In tearDown, if the field is set, I drive pause().stop().destroy() before env.stop(). That way the player's own lifecycle code does the cleanup, in the order a real exit uses, and the test does not have to reach into its internals. The null check covers any test that fails before the player is built. Calling finish() alone would not run the callbacks under Robolectric, so the controller is the better choice. The test should still pin down that the button switches to the pause drawable, and the run should finish without leftover callbacks firing after env.stop().